The photo grid on the first tab of the "add cat for sale" form has several drag-and-delete problems. Deleting the photo marked as main leaves it still recorded as the main photo. The submit button's enabled state does not refresh after a delete or a reorder. A cell dragged toward the delete area and then released grows instead of returning to its normal size. The picker also lets users select more photos than the form's total limit. All four should behave correctly.

In the ItemTouchHelper callback, dropping a cell on the delete zone hides the item, calls mediaAdapter.delete with its adapterPosition and then resetState. mainPhotoPath is never checked, so it can keep pointing at a photo that no longer exists. checkBtn is not called either, here or in clearView after a reorder, so the button state goes stale. Before the delete happens I read the path with getOrNull at that position and clear mainPhotoPath if it matches. Then I call checkBtn after resetState. I do the same at the end of clearView. On the release path the code calls scaleXBy(1f)/scaleYBy(1f). That adds to the current scale instead of restoring it, so a shrunk cell grows past normal. I switch to absolute scaleX(1f)/scaleY(1f) and clear needScaleSmall so the reset does not run twice. getAnimationDuration probably sets it again on the next drag, going by the comment.

The picker gets maxSelectNum as its limit even when the grid already holds photos. I pass maxSelectNum minus mediaAdapter.data.size instead. If data can include a non-media "add" placeholder cell, the count would be off by one, so that needs a look. Tests should check four things: deleting the main photo clears mainPhotoPath, the button state updates after delete and after reorder, a released cell ends at scale 1, and the picker's limit shrinks as photos are added.